The playlist manager service no longer compiles against the current Playlist class and the support library's local broadcast manager. It still uses old names for the loader's state enum and its CANCELLED value, the loader's save timestamp, the method that builds a playlist from a loaded file, and the "waiting to start" checks on the loader and expander. It also sends broadcasts through a method called `a`, whose meaning is unclear. It should build again with no change in behaviour: cancellation, the age check on saved playlists, and the loaded, not-loaded, saved and error broadcasts must all work as before.

Right now this IntentService reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander using names that the Playlist API no longer has. On ACTION_CANCEL it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` and cancels the expander. In the teardown path it does the same, but only when `loader.isRunning() || loader.isQueued()`, and it cancels the expander when `expander.isRunning() || expander.isQueued()`. The load path works out `now - loader.timestampMillis` and then calls `loader.createPlaylist(this)`. All the success, not-loaded, saved and error broadcasts go through `localBroadcastManager.a(...)`, which is an unclear name for what ought to be an ordinary send-broadcast call.

The root cause is that the sibling playlist managers have each used their own names for the same ideas: `isStarted` and `isQueued` for the pending check, `isExpanding` for the running check, and `State` for the enum. The Playlist classes are now being settled on one vocabulary. That is `LoadState`, `isPending`/`isRunning`, `timestamp` and `getPlaylist`. This file has to follow. I could add alias methods inside Playlist so every manager keeps compiling as it is. That would keep the split naming alive and hide which name is the real one, and the other managers are being moved to the shared names anyway. So I will rename the call sites here too, and use `sendBroadcast` on the broadcast manager.

The control flow must not move. The teardown guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still never cancelled. The loader is still only marked cancelled when it is running or pending. The expander is still cancelled whatever the status. In the age check, a maxAgeMillisecs of zero or less still accepts a saved playlist of any age. Otherwise the age must lie between 0 and maxAgeMillisecs, both ends included.

There are a few things I still need to confirm. `loader.timestamp` has to hold the same value that `timestampMillis` did, epoch milliseconds. If it is in seconds or some other unit, the subtraction from `System.currentTimeMillis()` would quietly mark every file as stale or fresh. `getPlaylist(this)` must build the playlist the way `createPlaylist` did, and not hand back something cached or null. `isPending` on both classes must mean "queued but not yet running", so that the teardown check still covers the gap before the work starts.

I also need to check that the `localBroadcastManager` field and its setup in onCreate already use the readable `LocalBroadcastManager` type and `getInstance`. Another manager is being moved off the short-named class in the same way, and `sendBroadcast` will only resolve if this one is too. The other playlist managers get the same renames. Some of them also move the expander to `expand(...).build()` and read `title` in place of `name`. This file's expansion code should be checked for any leftover old builder calls.

A test should pin down the following. An ACTION_CANCEL intent leaves the loader in the CANCELLED load state and cancels the expander. Destroying the service while status is SAVING leaves the loader alone. A pending or running expander is cancelled on destroy. A saved playlist whose age exactly equals maxAgeMillisecs is FRESH, one slightly older is not, and a non-positive maximum accepts any age. Receivers registered for the loaded, saved and error actions each get their intent with the filename and playlist id extras it was sent with still attached.